After ending an audio or video call, the call screen leaves WebRTC native resources alive: the peer connection, the local audio and video tracks, the connection factory and the EGL context. Over repeated calls this leaks native memory and threads. All of these should be released once the call screen is finished.

The current teardown disposes the camera capturer and the audio and video sources. It only closes peerConnection before nulling it. close() stops the connection, but the native object stays allocated until dispose() is called. So I dispose it right after closing, in the same teardown block. localAudioTrack, localVideoTrack, peerConnectionFactory and eglBase are never released at all, so each call strands those native objects.

The obvious choice is to release everything in that same block. But the call screens' buttons keep reading the local tracks until the screen closes, probably for mute or camera toggles. Disposing the tracks there could hit an already-disposed track. So I release the tracks, then the factory, then eglBase, in onDestroy, after timerHandler is cleared and before super.onDestroy(). I leave a short comment explaining why they live there.

The factory has to go after everything created from it. eglBase.release() comes last because renderers may still share its context.

A test should run several calls and hang up each one. It should check that no track or factory calls fail after disposal and that native memory does not grow from call to call.